The finish-screen adapter and its activity import `FFFinishBean` under the alias `KSDFinishBean`. That makes readers and searches assume a bean class with that name exists. The two media-list screens also keep their scanned files in a field with the unclear name `tots`. Both should use plain, accurate names so the code reads honestly, with no change in behaviour.

The `KSDFinishActivityAdapter` imports `com.xd.powersave.relaxed.ui.netspeed.FFFinishBean as KSDFinishBean`. It then uses the alias in its constructor, in its `BaseMultiItemQuickAdapter` type arguments, and in `convert` and `bindFinishItem`. `KSDFinishActivity` uses the same alias for the cast in the child-click listener, for the `ArrayList` and for the `KSDFinishBean(2)` constructor call. The alias hides the real type, so someone grepping for `FFFinishBean` misses these uses. I drop the alias and spell `FFFinishBean` everywhere instead. The other option is renaming the bean class to match the activity, but that reaches into the netspeed package and probably other callers.

The imports have to change together with every use. A leftover alias reference would fail to compile. That makes the compiler the main check, plus a quick run of the finish screen to confirm the type-2 rows still bind and the `tv_btn` click still works.

Separately, `AudioFileActivityFF` and `VideoPhotoActivityFF` keep their scanned lists in a private `tots` field. I rename it to `files` at the declaration, at the assignment and the `addAll` calls inside the subscribe blocks and in `setNewInstance`. I also update the comments that mention `tots`, so they stay accurate about the ordering: `files` is filled before `onComplete`, and `loadData` reads it after. Nothing beyond names changes, so no new test is needed beyond a build.